The listening-exercise activities each name their SoundPlayer field differently: helper, dataHelper, noteStore, preferences, vocabularyData, sessionHelper. Those names hide what the object does and make the near-identical activities hard to read and maintain side by side. Every activity should use one consistent, descriptive name for its sound player.

This activity keeps its SoundPlayer in a field called helper and creates it in onCreate right after setContentView. The name says nothing about playing sound. The sibling listening activities have the same problem, some with helper and others with different names: dataHelper, noteStore, preferences, vocabularyData and sessionHelper. Names like preferences or vocabularyData actively suggest the wrong kind of object. I am settling on soundPlayer everywhere because it matches the type. I am renaming the field rather than introducing a shared base class, because a base class would be a much larger structural change.

The rename has to cover every place the field is used, not only the declaration and the assignment in onCreate. Any playback calls further down the class probably refer to helper and need a look. Local variables or parameters that already use the name soundPlayer could shadow the field, so I will check for those too. There is no change in behaviour, so the real check is that the project still compiles and playback still works on each screen.